The filter screen's code is confusing to read. The interface that FilterFragment implements is named as if it were a presenter, but the fragment is really the view: it takes a FilterBitmapListener through setPresenter, and PaletteAdapter and FilterPrefab call back into it. Around it are small readability problems: a magic number for the list orientation, a redundant null check, needless casts and qualified `this`, and parameter names with an `m` prefix. I want the contract naming to reflect the real roles and this code cleaned up, with no change in behaviour.

Today FilterContract.FilterPresenter extends BaseView<FilterBitmapListener>, and FilterFragment implements it. So the "presenter" is a view that gets its presenter through setPresenter. PreviewListener is what actually plays the presenter role: it takes the fragment as its target and calls target.setPresenter(this). Anyone reading PaletteAdapter.setListener(FilterContract.FilterPresenter) or FilterPrefab.generatePreview(Bitmap, FilterPresenter) gets the roles backwards. Renaming the interface to FilterView fixes the vocabulary at its source. Only the interface name changes, not its methods.

I could also rename the methods or turn the fragment into a real presenter. That would be a redesign, and this is a readability pass. A straight rename keeps every call site working in the same way. The rename has to follow into every place that names the type: the fragment's implements clause, generatePreview's parameter in FilterPrefab, the PreviewListener field and constructor, and the PaletteAdapter field and setter. I'll also search the rest of the project for other references before building.

Inside FilterFragment I'm making several local cleanups. The two generatePreview calls pass `FilterFragment.this` from ordinary methods, so plain `this` means the same thing. The cast to GLSurfaceCompatView on findViewById is redundant if the generic findViewById signature is available, which the build will confirm. manager.setOrientation(0) becomes LinearLayoutManager.HORIZONTAL, since 0 is that constant's value. The condition `currentFilter == null || currentFilter != null && currentFilter.type != item.type` reduces to `currentFilter == null || currentFilter.type != item.type`, because the right side is only evaluated when currentFilter is non-null. Short-circuit evaluation gives the same outcome for both null and non-null cases. The parameters mPresenter and mPreviewWrapper lose their `m` prefix, since that prefix marks fields. For setPresenter I'm calling the parameter `listener`, because it is stored in bitmapListener.

I'm deliberately leaving alone one thing. The GL view is still looked up in the host activity's layout rather than the fragment's. The comment there still states that requirement, and nothing about it changes here.

Behaviour must stay the same, so the main check is that the project compiles against the renamed interface everywhere. A test worth having would select palette items of the same and of different types. It should confirm that gpuImage.setFilter runs only when the type differs, including the first selection when currentFilter is null. The palette should also still lay out horizontally.